The Java fragments are cluttered with calls to kotlin.jvm.internal.Intrinsics. In ImageSliderFragment these null checks repeat what the surrounding code already guarantees or checks. The redundant checks are also on the view and inflater parameters, on activity and context values that were just tested, and on a pager local that exists only to be checked. The code should read like ordinary Java, with no dependency on Kotlin runtime internals. The fragment should behave the same when it inflates its layout, shows ads and fills the slider pager from the "content" argument.

Right now onCreateView and onViewCreated start by calling Intrinsics.checkNotNullParameter on inflater and view. Inside the ad block, activity and context are each checked a second time right after the code has already confirmed they are not null. args is checked again inside `if (args != null)`. sliderPager is copied into a local only so Intrinsics.checkNotNull can run on it before setAdapter. The only reason the class imports kotlin.jvm.internal.Intrinsics is to make these calls. That ties a Java source file to Kotlin's internal API for nothing.

I'll drop every one of these calls and the import, and call setAdapter directly on this.sliderPager. I don't want to replace them with Objects.requireNonNull. In the ad and args cases the explicit `!= null` tests already guard the path. For sliderPager, a null from findViewById would still fail with a NullPointerException at setAdapter, so only the exception message changes. For view and inflater, the framework passes them. The one real behaviour difference is where a null view or inflater fails: it now happens at the first use instead of on entry.

The same cleanup applies to ContentImageFragment, StationsFragment, SliderTimerTask and probably other files. The Kotlin stdlib dependency can only be dropped once no source still references it, so that needs a check across the project. A test should confirm that the fragment still inflates fragment_image_slider and attaches a ContentPagerAdapter when a "content" argument exists. It should also confirm that without arguments no adapter is set.